When I share a downloaded video or image from the feed, the share chooser is told the wrong kind of content. The chooser gets the caller's share type instead of the type of the media file that is actually being sent, even though the same call already names that media type further along. The chooser should treat a shared video as a video and a shared image as an image, so the right apps are offered and the share is recorded correctly. Separately, the app's notification channel should exist as soon as the app starts, before anything tries to post a notification.

Three branches in Utilidades finish a media download and then call showShareDialog with a FileProvider URI. Two share an mp4 and one shares a jpeg. In all three, the third argument is the enclosing method's shareType, while a later argument already carries the real media kind: tipoMedia in the first video path, Constantes.VIDEO_SHARE_TYPE in the second, and Constantes.IMAGEM_SHARE_TYPE in the image path. shareType probably describes how the user asked to share, not what the file is. So the chooser is probably filtering apps or labelling the share by the wrong kind whenever these two values differ.

The smallest fix is to pass the same media type in the third slot that each call already passes later. I'm not touching the signature of showShareDialog or how shareType gets threaded in. The callers' notion of shareType may still matter elsewhere, and the file's MIME type and later argument are already right, so changing only this one argument at each call site keeps the rest of the flow as it is. I still need to check how showShareDialog uses its third parameter, so that the constant values match what it compares against.

Utilidades also gets a createNotificationChannel() call during initialisation, next to initUniqueId, initServerUrl and getRecommendViewedDatabase. That way the channel exists before any notification is built. Creating a channel that already exists should be harmless, but I should confirm that the method does no work that is unsafe to repeat when Utilidades is constructed again. The tests construct it again after clearing appContext. A test should click share on a video row and on an image row against the stub server. It should then assert that the chooser opens with the matching type and that the started intent carries the expected MIME type and file URI.